When the amount field is left empty and the user taps the button, the upper-limit check parses the empty text and throws NumberFormatException, so the click fails. An empty amount should not trip the "Enter lesser value" check. It should go on to whatever comes next. Non-numeric text can still be treated as before.

The click handler in onClick reads the spinner position and then parses val$amountEditText's text with Float.parseFloat. For type 0 it compares the amount against 100, and for type 1 against the parsed val$displayquantity. An empty string makes parseFloat throw, and the existing comment says so. That means an empty amount never gets past this guard. The right fix is to stop parsing when there is nothing to parse. I could wrap the parses in a try/catch, but that would also swallow non-numeric input. The narrower choice is to require the text to be non-empty before either comparison runs.

So I prepend a check that the amount text is not equal to "" and bracket the existing or-expression, and I reword the comment to say that empty skips the check. Whitespace-only text still throws, and displayquantity is still parsed unguarded for type 1. Whatever runs after the guard still needs a look for how it handles an empty amount, because it is probably parsed again there. A test should show that an empty amount produces no exception and no toast, that 101 with type 0 still shows the toast, and that 100 with type 0 does not.